On the bank-to-broker transfer screen, a few things go wrong. Typing a space shows the "不可输入空格" warning, but the handler keeps running on a stripped string. After a successful transfer the fields empty, yet the stored amount and password can stay, so the transfer button stays in its old state. A network error fails silently, with no message and no logged stack trace.

The single text watcher removes the first whitespace character from the editable and shows a toast. It then falls through into the focus-based logic that writes the text into whichever value belongs to the focused field. Deleting from the editable probably fires the watcher again with the cleaned text, so the outer call should just return after the toast rather than act on stale content. On a successful result (`result == 0`), both fields are cleared with setText(""). As the existing comment says, the watcher only clears the value for the field that has focus, so the other one keeps its old `transferAmount` or `transferPassword`. I'll reset both values directly and call `updateTransferButton()` so the button reflects the empty form, rather than trying to make the watcher focus-independent, which would break the routing it relies on.

The error callback only reads `throwable.stackTrace` and throws it away. I'll print the stack trace and show a "转账失败" toast. A test should check three things: after a successful transfer both values are empty and the button is disabled, whichever field had focus; typing a space leaves the values unchanged; and a network error shows the toast.